The test suite reads the colour of images the local station serves in two places. PlayerServiceTest has a private helper for it. SongHistoryTest repeats the same stream-and-decode logic inline. Tests should share one way to get a served image's colour so they stay consistent and don't drift.

Right now PlayerServiceTest owns a private static servedPixel that opens the URL, decodes it with BitmapFactory and reads pixel (0, 0). SongHistoryTest does the same thing inline with its own try-with-resources and imports. The station's images are one solid colour, so reading one pixel is enough. Device is already the shared test harness both classes use, so I'll move the helper there as a static method. It doesn't need device state. Device then imports BitmapFactory, InputStream, URL and IOException. Both tests call Device.servedPixel and drop their now-unused imports.

While I'm in PlayerServiceTest, text() can return String via String.valueOf itself. That removes the repeated wrapping at every call site. The behaviour should be identical, including a null extra becoming "null". No new test is needed. The existing title and text assertions are what pin this down, and they should pass unchanged.